A behaviour in the base-station monitor screen has no test yet. On the Playback tab, when the user switches the record source to the cloud for a base station that has no cloud storage, the page should show its empty-state text saying cloud storage is unsupported (the EE_ACCOUNT_DEV_CLOUD_STORAGE_UNSUPPORT message) rather than a blank or stale list. A test should pin this down so a regression is caught. The existing wait-for-record-search logic should be shared rather than copied into the new test.

The current playback test opens the monitor activity from the device list, idles the main looper for four seconds, and clicks tv_playback. It then waits for the record search with an inline loop: twenty rounds of idling the main looper for 500 ms and sleeping the real thread for 100 ms. That wait is needed because the search answers on another thread and then posts back to the main looper, so idling alone is not enough.

The new scenario needs the same wait twice: once after opening Playback, and again after clicking ivSwitchSource, which probably starts a cloud query that also comes back asynchronously. Copying the loop three times is poor practice, so I am moving it into a private static settle() helper with a short comment on why it sleeps. I will call it from the existing test as well. Its iteration count and timings stay the same, so that test behaves as before.

The test reaches the fragment through WbsMonitorActivity.getBottomFragment(activity).mPlayBackFragment.getView(). It clicks the source switch, settles, and then looks up tvEmptyText. Checking isShown() rather than only the text matters, because the view could hold the string while a parent is hidden. The assertion compares the text exactly with "EE_ACCOUNT_DEV_CLOUD_STORAGE_UNSUPPORT". I assume the fake device used here reports no cloud support and the app shows that error name as is. I still need to confirm how the fake device and the app produce this text.